SessionState still declares its parser and merge builders with the older type names MessageParser and MessageBuilder. Neighbouring message classes are being moved onto the newer shared names. After that move, this file no longer fits with the rest of the codebase and may not compile against the renamed support types. I want SessionState to use the same parser and builder types as its siblings, with no change in behaviour: parsing, lazy parser creation, default-instance access and sub-message merging should all work exactly as before.

Today SessionState keeps a volatile static PARSER typed as MessageParser<SessionState>. Its public parser() method returns that same type. In the case 6 branch of its dispatch method it lazily fills PARSER under a lock on SessionState.class, through a local variable also typed MessageParser. Each of its merge methods (mergeRequest, mergeResponse, mergeHeader, mergeFooter, mergeIdentity, mergePayload, mergeMetadata, mergeLocation) does the same four things. It checks that the existing field is neither null nor the default instance. It calls newBuilder on the existing value and keeps the result in a local typed MessageBuilder. It calls mergeFrom with the incoming value. Then it casts buildPartial() back to the concrete message type.

What needs doing is to bring the names into line with the rest of the code. Other message classes are moving their parser fields to MessageParser2 and their builders to AbstractBuilder. ConfigMessage2 is moving its merge builder to an AbstractBuilder local. RemoteConfig and ExperimentsMessage type their PARSER, and ClientSettings its parser, as MessageParser2 and build it with DefaultInstanceParser. SignalBuilder2 extends AbstractBuilder, calls copyOnWrite and uses instance. If SessionState keeps MessageBuilder and MessageParser, it drifts from its siblings. It could also stop compiling if those old types are going away, which still needs a look. So I retype the PARSER field, the return type of parser(), the two locals in case 6, and the builder local in each merge method.

I keep this to a retype only. I could add a generic parameter to the builder locals, but the existing code uses a raw local and a cast after buildPartial, and ConfigMessage2 does the same thing. Keeping that shape keeps the two files alike and avoids guessing at generic bounds I haven't checked. The parser field, parser() and the first local in case 6 take MessageParser2<SessionState>, while localParser stays raw, just as it is raw now. The double-checked locking, the default-instance checks and the casts all stay as they are.

Compatibility is the edge case to check. parser() returns DEFAULT_INSTANCE.getParserForType(), so whatever the GeneratedMessage base declares for getParserForType must be assignable to MessageParser2<SessionState>. I need to confirm that. In the same way, each sub-message's newBuilder must return something an AbstractBuilder variable can hold. That is RequestMessage, SettingsMessage3, SettingsMessage5, FooterInfo, SettingsProto2, MessageCore, ConsentMessage2 and LocationInfo. AbstractBuilder must also still offer mergeFrom and buildPartial. The case 6 body probably creates the parser past the part I'm touching. If it constructs the old parser class directly, the way the siblings did with NC1 before moving to DefaultInstanceParser, it has to be checked and possibly changed too.

Other work follows from this. Any caller that stores SessionState.parser() in a MessageParser-typed variable has to be updated. So does any code that holds the result of SessionState.newBuilder as MessageBuilder. The sibling messages and builders are being moved in the same pass, so the whole package should end up using one set of names.

For tests, I want a round trip: serialize a populated SessionState, parse it back through parser(), and check that the fields match. Calling parser() twice should return the same instance, which pins the lazy caching. For the merge methods, I want a case where a non-default field merges with incoming data and the merged fields appear in the result. I also want a case where a null or default field is simply replaced by the incoming value. Together these show that the retyped builders behave like the old ones.